SNMP requests across the device-manager code are built by passing raw command bytes such as (byte) -96, (byte) 0xA0 or (byte) -93 to the SnmpPDU constructor or to setCommand. The same GetRequest is written two different ways, and readers depend on scattered comments to know which PDU type is meant. I want every call site, including the VLAN insert form, to name the request type directly, so the intent is obvious, the inconsistent spellings go away and no explanatory comments are needed.

In the VLAN insert form, three places build a GetRequest with new SnmpPDU((byte) -96, ...): the rcSysVlanMaxId lookup, the rcStgNotAllowedPorts query and isVlanMap. The row-creation SetRequest in the insert path uses (byte) -93. Only the first has a comment explaining that -96 is 0xA0, the GetRequest tag. The rest rely on the reader knowing the SNMP PDU tag bytes. Elsewhere the same request appears as (byte) 0xA0, which is the same value spelled differently. That is the real problem: the meaning lives in comments that sit inconsistently across many files.

My fix is to use the named constants on SnmpPDU, GET_REQ_MSG and SET_REQ_MSG, at every site. I prefer that to adding a private constant in each class or just standardizing on 0xA0, because the PDU class is where the protocol tags belong and every caller can share one name. I need to check that GET_REQ_MSG and SET_REQ_MSG exist on SnmpPDU and are bytes equal to 0xA0 and 0xA3. If they are, nothing changes at runtime. In the max-id block I delete the part of the comment that decodes the byte and keep the part that explains why _maxId stays -1 when the query fails.

The same edit goes into the other callers: TrapRegister's setCommand, Vlan, Mlt, IpifCobra, VlanCobra, the policy, filter, ARP and STG tables, and VpnTrunkStatsTable's set. I will search for any remaining (byte) -96, -93 or 0xA0 literals. The compiler checks the type, so the main thing a test should pin down is that the command byte on a PDU built with each constant is still 0xA0 or 0xA3, which shows the encoded requests are unchanged.